In ChatActivity, the Intent parameter of onActivityResult is named "it". That name is cryptic, and it doesn't match the name Android and most code use for the result intent. Readers of the file-sharing branches have to stop and work out what "it" means. Renaming it would make the method read conventionally. The behaviour of the method must stay exactly as it is.

onActivityResult takes its returned Intent as "it". It passes that to super.onActivityResult. In the branches for request codes 6 and 7 it checks for the "path" and "filename" extras and reads "path" with getStringExtra. Code 6 then calls sendMessageItem with "file" if the connection and contact checks pass. Code 7 checks only isConnected. The name is the only issue. "it" carries no meaning and differs from the usual "data", so I will rename the parameter to "data" and update each use.

This is a pure rename inside one method, so I don't need a wrapper or a local alias. I will confirm that nothing else in the method body still refers to "it", including the branches between the 6/7 blocks and the top of the try, and that no local already uses the name "data". Otherwise the code won't compile or will pick up the wrong variable. There is nothing new for a test to cover beyond existing behaviour. Results for codes 6 and 7 should still send the file path as before.